IssuedCerts.WasIssued reads the shared issuedCerts map and iterates the collection it returns without any locking. Meanwhile, other threads may be updating that map. OCSP requests are served concurrently, so this lookup can race with those updates. It should read the map consistently, the same way the revoked-certificates lookup is meant to.

Today WasIssued calls issuedCerts.get(serialNumber) and loops over the returned collection, comparing each CA id to localCaId with compareTo. It relies on an unknown serial giving an empty collection, so there is no null check. None of this is guarded. If another thread adds entries while the loop runs, the iteration can see a half-updated structure or fail with a concurrent modification error. The sibling code in RevokedInternalCerts is being moved to synchronize on revokedCerts for both its writes and its GetRevokedInfo read. I want IssuedCerts to follow the same pattern and synchronize on issuedCerts itself.

I keep the whole get-and-iterate inside the lock, because locking only the get would still leave the loop exposed. Returning true from inside the block releases the lock normally. The empty-collection comment and the exact-match comparison stay as they are. This only protects anything if the code that writes issuedCerts also synchronizes on issuedCerts, and that still needs a look. A test should hammer WasIssued while inserting serials concurrently and expect no exceptions and correct results.